Sync uploads photos, mtr files and settings to the server inbox, but it ignores the radio logs the app writes. Those logs stay on the device and never reach the server, so support cannot see them. During sync, radio log files should be uploaded into a log area of the inbox and then deleted locally, like photos. The sign-on test also needs to point at the test server explicitly.

Today's sync test seeds images, an mtr file under the app's data directory and a backup setting. After syncing it checks the files land under inbox/foto and inbox/mtr, that uploaded photos are deleted locally, and that mzeData.txt carries the setting. Nothing covers radio logs, which live in the directory that app.io.StoragePaths.getRadioLogDir(Apps.app()) returns. I want the test to write r1.log there, sync, then assert that inbox/log/r1.log holds the content and that the local copy is gone. That pins both the target folder name and the delete-after-upload behaviour, the same as for photos. The sync code itself still needs a look to confirm it picks up that directory, uploads under "log" and deletes only after a successful transfer.

Separately, signOnUsersAreAskedFirst clicks connect without a server configured in prefs. It probably only passed because of state left behind by other tests. I'll set the "server" pref to the local test server's port before clicking connect, so the test runs on its own. I considered setting this in a shared setup, but keeping it local avoids changing the conditions of the other tests.